When loading the next page of the list fails, for example on a network error, the page counter has already moved forward. The next attempt then skips a page, or a refresh reads a stale value. The counter should advance only after a page actually loads, so retries fetch the right page.

In onHeaderRefresh, when flag is set, the code increments page before it starts BeforeLoginLoader. If the load fails or returns nothing usable, page is already one ahead, and the next request asks for the page after the one that never arrived. The result handler sets page = appPage.pageNo when result is true. That handler is the only point where we know which page really came back. So I pass page + 1 to the loader and leave the field alone, letting the successful response set it.

The handler dereferences appPage whenever result is true, without a null check. A true result with a null appPage would crash, so I guard that assignment and keep the old page in that case. The page == 1 check that starts a fresh list then uses the unchanged value, which probably means appending rather than resetting. I haven't checked how the loader reports failure.

A test should check two things: after a failed load, page is unchanged and a retry requests the same next page; after a successful load, page equals the returned pageNo.